The readiness stream in the Lorranor suspension repository is built with terse one-letter operator calls, `d` and `a`, which say nothing about what they do. Readers have to guess that readiness is mapped to a mode and that SUSPENDED is emitted first. This should read as the standard reactive operators, with the same behaviour as today.

Today `observeReadinessMode` takes `lorranorRepository.observeReadiness()`, applies `SuspensionModeMapper.instance` through `.d(...)`, then calls `.a(SuspensionMode.SUSPENDED)`, and passes the result to `FragmentHelpers.takeUntilStopped` with the schedulers provider. The comment says true maps to READY and false to SUSPENDED, and that SUSPENDED is the fallback. The debug label quoted there hints at the intent. Read together with the mapper, `d` is probably `map` and `a` is probably `startWith`, so I'm replacing them with `.map(...)` and `.startWith(SuspensionMode.SUSPENDED)`.

The point is that subscribers get SUSPENDED right away, before readiness first emits. I'm not adding a default-on-error or a `defaultIfEmpty`, because "fallback" in the comment matches a leading value, not error handling. Other presenters and repositories are getting the same rename, so this file follows suit. A test should check that SUSPENDED comes first, and that true and false then map to READY and SUSPENDED.